The Analytics interface has no short convenience method for logging a button click on a typed screen and button together with one string value. Callers want that, so value-carrying events can be tracked the same typed way as plain clicks, without reaching for the lower-level log call.

Today the Analytics interface has a set of default convenience methods that forward to the underlying log calls. trackClick takes a typed AnalyticsScreenName and AnalyticsButtonName and forwards to logButtonClick. trackButtonClick and trackButton take a vararg of string pairs and forward to logButtonClickWithParams. None of them forwards to logButtonClickWithValue, so anyone recording a click plus a single value has to call the raw method. I'll add a default method named track that takes a screen, a button and an event name string and forwards them to logButtonClickWithValue. Being a default, it needs nothing from implementers, and proxy-based fakes like the one in the new preference test keep working.

The other option is to reuse trackButtonClick with a single pair, but that routes through the params call, which is a different log method. I'll check how logButtonClickWithValue reads its third argument so the name eventName matches what it expects. The parameters are named screenName and buttonName, not screen and button as on the neighbouring methods, so named-argument callers need to be careful. A test should confirm that track passes all three arguments, unchanged, to logButtonClickWithValue.